The algorithm classes in de.telnetec.algorithms still depend on the old core package types (ConstructionBase, Conic2, Conic, PairHolder and others). That code is being retired in favour of the app.geometry layer. Center and its sibling constructions should compile and run against app.geometry alone, without changing how they select inputs or produce outputs.

Center already extends AlgorithmBase and uses CircleElement from app.geometry. Two things still tie it to core: the matrix field is a Conic2, and the three Definable methods, getDefinitionCount, fromDefinition and isDefinable, take a ConstructionBase. I retype the field as BiQuaternion and the parameters as ElementStore. The method bodies stay as they are, which assumes ElementStore offers countPoints and getType5. I still need to check that in ElementStore. The logic itself does not move: getDefinitionCount returns 0 once more than one point is selected and 1 otherwise, and isDefinable returns true when countPoints() == 1.

A piecemeal rename would not work. Definable is shared, so its method signatures probably change at the same moment. If they do, every implementer has to switch together: ConicInSquare, Conic5L, ConicPrincipleDirs and ConicFoci, plus the others. Whatever assigns matrix from a context also has to hand over a BiQuaternion. A test should confirm that definability still turns on exactly one selected point.